Several SDK classes use unclear local variable names. In the SMS-sent receiver's catch block, the error response is called `response1`, which says nothing about what it holds. Give such locals descriptive names so the error-handling paths are easier to read and maintain, with behaviour unchanged.

In the catch block of SmsSentReceiver, a fresh CallbackResponse is built with code "311" and the exception message. It is serialized with Gson and passed to sendSMSError, and its toString() goes into the "FailedToSendSMS" logEvents call. The local is named `response1`, which suggests a numbered sibling rather than its purpose: an error response kept apart from the one already sent. I rename it to `errorResponse` and update its three uses and the logged string. Nothing else changes. The code, the message, the callback and the log arguments all stay as they are.

I could extract a shared helper for the identical block in SmsDeliveredReceiver. But the two log different event names and details, and this is meant as a rename only, so I give both the same name and leave them separate. The same cleanup covers other vague names: getMessage, subscriptionManager, ncl, and the misspelled tridentityRepositary. No test should change. Existing ones that check the 311 error JSON should still pass.